The settings screen and the floating view service have casts that do nothing: findViewById results are cast to SeekBar or ColorSeekBar, and a touch value is cast to int before being stored as a window width. These casts add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In SettingActivity the three seek bars, seekBar_fontsize, seekbar_textcolor and seekbar_textspeed, are looked up with an explicit cast on findViewById. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping them leaves the same lookups by the same ids and the same setMax(100) and listener setup. The one thing to check is that each field is declared with the specific type (SeekBar or ColorSeekBar), because inference takes its type from the field.

The same cleanup applies in FloatingViewService. When nextWidth exceeds Totalwidth, both this.params.width and params.width are set to (int) X. That cast only drops out cleanly if X is already an int there. I still need to confirm that, because if X were a float the code would stop compiling. No new test is needed. A build, plus a quick check that the font size, colour and speed bars still respond, covers it.